Call sites across the app use several different names for the same shared helpers. The loading dialog is closed with `hideLoading()` in some screens and `dismiss()` in others. It is opened with `show()` in some places. Toasts go through both `show` and `showToast`. The splash screen mixes these in with its WeChat login and error handling. We want every screen, starting with the splash screen, to use one consistent set of helper names. Splash behaviour must stay exactly as it is today: the dialog closes and the error toasts appear at the same moments.

In the splash activity, `LoadingDialog.hideLoading()` closes the loading dialog in six places. The first is when `shareUtils.authorize` for `Wechat.NAME` returns false. The next two are the platform `onCancel` and `onError` callbacks. Two more are the third-party login success and error observers. The last is the `JSONException` catch. Separately, `ToastUtils.show` reports `splashErrorData2` and `thirdPartyLoginErrorLiveData2`. Other screens use the same helpers under different names. `RegisterFragment` calls `LoadingDialog.show` and `dismiss`. `TabHotFragment` already calls `ToastUtils.showToast` but still closes the dialog with `hideLoading()`. This drift is the problem: two names for one action make it easy to miss a path that leaves the dialog up.

I'm settling on `dismissLoading()` and `showToast` and rewriting every call site to use them. I'm not keeping the old names as aliases, because that would preserve the drift this is meant to remove. The comment above the authorize call still holds. It says a false return hides the dialog at once, and that otherwise the observers or `onCancel`/`onError` hide it. So each of the six close points must map one-for-one, with no path added or dropped. The toast calls keep the same context and message arguments. `hideWelcomeImage()` still runs after them.

The rename isn't local. `FollowAndFansActivity`, `RegisterFragment` and `TabHotFragment` need the same treatment. There are related renames in those files too: `ViewerLiveActivity.start`, `setDeblockingDialogListener`, and the listener's `onPasswordConfirm` and `onCancel`. Further files probably still use the old names and need a project-wide search. The helper definitions also need a look, to confirm `dismissLoading` and `showToast` exist with matching signatures. A test should check that the build compiles with no remaining old names. It should also check that the dialog closes on each splash path: authorize false, cancel, error, login success, login failure and JSON parse failure.